The unique device ID that getUniqueId returns is weak: each half of the UUID comes from a 32-bit String hashCode widened to a long, so different devices can collide easily. I want an ID that uses all the same Build fields, spreads them better, and still needs no permission.

Right now getUniqueId joins BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL and PRODUCT into one string and joins FINGERPRINT and SERIAL into another. It calls hashCode on each and passes the two ints into the UUID(long, long) constructor. Each int is sign-extended to a long, so the upper 32 bits of each half carry no information. The result also has no valid version or variant bits. In practice the ID has about 64 bits of entropy at best, and String.hashCode is a poor mixer.

I'd rather concatenate all nine fields into one string and pass its bytes to UUID.nameUUIDFromBytes. That gives an MD5-based version 3 UUID over the full input, is stable for the same device, and needs no permission. One thing to note is that getBytes uses the platform default charset, which is probably fine on a single device.

Every existing ID will change, so I need to check whether callers store or compare the old value. A test should pin down that two calls return the same string and that the value parses as a version 3 UUID.